The file helpers misreport storage and leak connections. Getting the path segment after the root prefix throws when no '/' follows the prefix, though the comment says it should give an empty string. Reported file sizes are the size of the whole file system, not the file. Connections opened to list files or read a size are not closed when something fails. Removing or adding any root other than "b/" also flips the root-available state. Only "b/" events should change it, sizes should be per file, and connections should always close, so storage status and listings stay right.

The method that cuts a segment out of a path after rootPrefix looks for the next '/' from rootPrefix.length() and returns str.substring(rootPrefix.length(), end+1). Its comment says a missing '/' yields "", but with end at -1 the call becomes substring(prefixLength, 0). That only gives "" when the prefix is empty; for any real prefix the end index is below the start index and it throws instead. I want an explicit check: if end is -1, return "", otherwise keep the current substring. When a '/' is found the result, trailing slash included, stays as it is now.

In listFilesWithExtension the FileConnection is opened inside the try and closed only on the success path, just before returning results.elements(). If list() or anything in the loop throws, the catch blocks log and return null and the connection stays open. I'll declare fc before the try and close it in a finally, null-checked because Connector.open itself may fail, and with its own IOException handling so a failed close cannot hide the result. Closing after the enumeration is taken from the Vector is fine, since the names have already been copied out of fc.list(). getFileSize never closes its connection, even on success, and gets the same fix.

getFileSize's doc comment admits it returns totalSize(), which on a FileConnection is the capacity of the whole file system. Callers asking for a file's size almost certainly want fileSize(), so I'll call that and rewrite the comment. One edge case: fileSize() probably throws IOException for a missing file or a directory. The existing catch already turns that into 0, matching the "0 on error" contract.

rootChanged now calls setRootAvailable(!"b/".equals(rootName)) on removal and setRootAvailable("b/".equals(rootName)) on addition. So removing an unrelated root marks storage available, and adding one marks it unavailable, even while "b/" is still mounted or still gone. The state should track "b/" alone, so each branch should set the flag only when rootName is "b/" and leave it alone otherwise. The onStorageChanged notification to the control panel can still fire for every event; it simply reads the unchanged state. The rest of the project's close-in-finally work, such as MainScreen always releasing its key thread, follows the same idea but needs nothing from this file.

Tests should check that the segment helper returns "" when no '/' follows the prefix and keeps the trailing slash when one does. A second test should confirm that adding or removing a root other than "b/" leaves availability unchanged, while "b/" events set it to false on removal and true on addition. Others should check that getFileSize returns a file's own length, and that a listing or size read that fails partway still closes its connection, which a mock FileConnection can confirm.